On the settings screen, tapping the WeChat or QQ link rows before the user's details have loaded, or after loading them failed (for example with no login session), should do nothing. The screen cannot tell which accounts are linked, so it must not offer bind or unbind.

In SettingActivity's click handling, the wei_xin_banding_but and qq_banding_but cases read mUser.getWxopenid() and mUser.getQqopenid() to choose between the bind dialog and the unbind dialog. mUser is probably only set once the details request succeeds. So a tap before that arrives, or after the request is refused, calls into a null mUser. I could fall back to treating a missing user as "not linked" and show the bind dialog. That would guess wrong for users who are already linked. An early break when mUser is null is the honest behaviour: the row stays inert until the state is known. Both cases need the same guard, and the comment above the WeChat case should say why.

The test builds the activity with no session and waits for the "请先登录" toast. That toast shows the details request was refused and mUser stays null. It then taps both rows and asserts that no dialog exists, so the test pins down both the absence of a crash and the absence of any dialog.